The welcome and groups screens need a segment's product families, in the order they are indexed, plus the position of a given family within a segment. ProductsManager does not offer either today. Those screens need both to build their lists and to jump to the right group.

ProductsManager today only holds the products content (ProductsContent.instance) and an EnvironmentSetting, and loads CSS. The screens have no accessor on it for families. The product tree is now built from the service's nested JSON into typed nodes. In the products tree a Segment's children are Family nodes, kept in the order the reply lists them. So a segment's family list and positions within it are well defined. I'll add getProducts(segmentName) and getGroupIndex(segmentName, product) as thin delegates to ProductsContent's getSegmentChildren and indexOfItem. That keeps the tree logic in the content layer rather than having screens walk BaseItem children themselves.

Edge cases include a product with no matching family, which should give -1. An unknown segment also needs handling; ProductsRoot.getChildWithName returns null for one, so I probably need to check how getSegmentChildren behaves there. The ProductsContent methods must exist and match these signatures. A test should pin down the family order for a segment, the index of a known family, and -1 for a missing one.